Tidy up some small redundancies in DatabaseManager that static analysis flags. deleteAll keeps its result in a boxed Boolean when a primitive is enough. The monthly total calculation uses a temporary variable it does not need. Behaviour must stay exactly the same. This is a cleanup pass and matches similar cleanups elsewhere in the codebase.

In deleteAll, the code compares the row count from database.delete on "da_mov" against zero and stores the result in a Boolean wrapper. The method returns a primitive boolean, so the value is boxed and then unboxed for no reason. Declaring the local as a primitive boolean removes that and keeps the same value. In the total calculation, totImp is divided by new BigDecimal(100) into mTot, and mTot is then given scale 2 with HALF_DOWN and returned. Chaining the divide and setScale calls and returning the result directly removes the temporary variable.

The existing comment still holds: dividing by 100 always terminates, so divide without a MathContext cannot throw. The order of operations and the rounding mode do not change. The other cleanups in this pass, such as the redundant Integer.valueOf in the Movimenti comparator and the inlined preferences lookup in User, follow the same pattern. Existing tests should keep passing without changes. A useful check is that deleteAll still returns false on an empty table, and that the total for a negative or odd amount keeps two decimal places.